The shop screen's cart-button logic is hard to follow because of naming. The private method that sets the cart button's visibility is named as if it only shows the cart, but it also hides the button and its spacer when the stored flag is off or no user is signed in. In both alert helpers, the local builder is called `dialog`, which is easy to confuse with the dialog it creates. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today `showShoppingCart()` reads the "PREF_SHOP_BTN" boolean (default false) from `prefManager` and checks `RealmController.with(this).isUserAvailable()`. When both hold, it makes `shoppingBtn` visible. Its doc comment says the button and spacer appear together only under that condition, so the other branch hides them. It runs from `onResume()` and from the status method that shows the recycler view and how-to layout. Because it can hide as well as show, the name misleads anyone reading those call sites. I'm renaming it to `updateCartButton()` to describe a refresh that goes either way. Inverting the logic or splitting it into separate show and hide methods would only add branching at the callers for no gain.

The two alert helpers have a similar problem. Each holds an `AlertDialog.Builder` in a variable called `dialog`, calls `create()` on it to get `alertDialog`, and then chains `setMessage`, the buttons and `show()` on the builder. The button lambdas already take parameters named `dialog1` and `dialog12`, so a builder named `dialog` makes three dialog-ish names in a few lines. Calling it `builder` makes it obvious which object is the builder and which is the created `AlertDialog`. I'm keeping the call order and the button handlers exactly as they are, so this stays a pure naming change.

The method is private, so its callers should all be in this class: the status method and `onResume()`. I'll still search the project for any remaining reference to the old name. No behaviour should change. A test, if one exists or gets added, should pin down the cart button's visibility in these cases: flag set with a user signed in, flag unset, and no user. It should hold the same results before and after the rename.